The data binding classes for the report fragments, the test activity and the sample activities do not compile. They import and use `R$layout` to reach their layout ids, and that name does not resolve in Java source. The build breaks before anything can run. Each binding should point at its own layout (for example `fragment_get_report`) through the project's resource class in the normal way. The binding classes must build, and their inflate and bind behaviour must stay exactly as it is.

FragmentGetReportBinding imports `com.norleria.tuantuancar.R$layout` and passes `R$layout.fragment_get_report` as the layout id in three places: the inflate that takes a null parent and never attaches, the deprecated inflate that takes root and attachToRoot, and the bind that takes a bindingComponent. The layout ids live in the nested class `layout` inside `com.norleria.tuantuancar.R`. Java source reaches that class as `R.layout`. The dollar form does not resolve as an import, so the file fails to compile.

The fix is to import `R` and write `R.layout.fragment_get_report` at each of the three call sites. I could import the nested class directly as `R.layout` and keep the short `layout.` prefix. That would read oddly, though, and could clash with other identifiers. `R.layout.x` is the conventional form. FragmentGetReportVipBinding, ActivityTestBinding, ActivitySampleGridBinding and ActivitySampleEditorBinding have the same import and call-site pattern, so they need the same edit. I should also search the project for any other `R$` references that are still left. Nothing else changes. The null root and false attach, the pass-through of root and attachToRoot, the component argument and the casts all stay as they are.

A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm two things. The returned object is the expected binding type. Binding a view inflated from the matching layout returns that same type and does not throw ClassCastException.